The static setter methods on ReceiverSetters that inject dependencies into ArticleListFragment have names like setReceiverHandler and setReceiverState, which say nothing about the field they fill. Readers have to go by the parameter type to see what each one sets. Each setter should be named after the field it assigns, so call sites read plainly.

Today each static method in ReceiverSetters takes an ArticleListFragment and one dependency and assigns it to a field. setReceiverHandler sets dayLogic from a ContentLogic, setReceiverState sets logic from a DeviceLogic, setReceiverConfig sets inventoryLogic, and setReceiverFactory sets scrapLogic. The names look like generic receiver terms with no link to the target field, which is unclear and easy to mix up. The neighbouring ComponentSetters class has the same problem and is being cleaned up the same way. I am renaming each method to "set" plus its field name: setDayLogic, setLogic, setInventoryLogic and setScrapLogic. That matches the convention ComponentSetters moves to.

Bodies and parameter lists stay as they are. I keep the comment about DeviceLogic going into logic and ContentLogic into dayLogic, because the field names still differ from the types. Every caller of the old names, probably generated or hand-written injection code, has to be updated or the build will fail. A test should check that each renamed setter assigns its argument to the matching field.